The request and response structs in com.tencent.notify.Innovation, such as IPData, GetAppInfoRequest and GetAppInfoResponse, are built on serialization helpers whose classes and methods carry single-letter names. Examples are h, g, e, c and i, and calls like _os.a(...) and _is.a(...). That makes the serialization, comparison and display code very hard to read, review or extend. Nothing in it says whether a call writes, reads, compares or prints. These structs should use the descriptively named Jce equivalents, so each field's handling reads plainly. Wire behaviour must stay the same: the same field numbers and the same required flags.

Today IPData extends h and works through letter-named helpers. writeTo(g) calls _os.a for type at 0 and addrList at 1. readFrom(e) calls _is.a with the flag true at those same numbers, and it seeds a static cache_addrList with one IPDataAddress as the sample element. equals chains i.a calls. display and displaySimple build a c and call a with either a name string or a boolean. The comment on readFrom already describes the intent: type at 0 and addrList at 1, both read with the flag true. The code itself gives no sign of which overload does what. The `a` name covers writing, reading, equality, named display and simple display.

The fix I want is a straight rename to the Jce vocabulary. h becomes JceStruct, g becomes JceOutputStream, e becomes JceInputStream, c becomes JceDisplayer and i becomes JceUtil. Each a call takes the method name that matches its role: write, read, equals, display or displaySimple. I'm not wrapping the old classes in adapters or adding aliases. Two naming schemes living side by side would keep the confusion in place. The renamed library types probably already exist under com.a.a.a, and that still needs a check. Inside the displayer, the split between the string overload and the boolean overload has to map onto display and displaySimple exactly. The boolean stays as the same true/false argument it is now.

Nothing about the field numbers, the required flags or the sample-element seeding should move. readFrom still assigns the cast result over the field rather than merging into it. Since writeTo and readFrom are overrides, the abstract signatures on JceStruct have to agree with them, or the class stops compiling. The same rename has to land in every sibling struct in this package at the same time, including GetAppInfoRequest, GetAppInfoResponse, PostLocalMsgInfoRequest and PostAppOpenStateRequest. PostLocalMsgInfoRequest and PostAppOpenStateRequest use fully qualified names instead of imports, and both styles need converting. Any leftover reference to the old letters will break the build.

A test should round-trip an IPData through JceOutputStream and JceInputStream. It should check that type and an addrList of IPDataAddress come back equal under equals. It should also check that the bytes match what the old helpers produced. A display check that asserts the field names "type" and "addrList" appear would catch a mix-up between the display overloads.